The order widget's list rows read the stored orders and their count through the service's `widgetRepository`. The widget's store now lives in the config repository's context form instead. The factory should read that same store, so the list shows exactly what the widget's refresh wrote.

Right now `onDataSetChanged` in SelriTorRemoteViewsFactory pulls the orders JSON and the count from `remoteViewsService.widgetRepository`. The JSON goes through gson into a `List<SelriTorModel>`, and it falls back to an empty list on any exception. The "WIDGET" preferences store, with `getOrders` and `getOrderCount`, is now provided by ConfigRepository's context constructor with type 0, which is the same store the refresh writes through `saveOrders` and `saveOrderCount`. So I point both reads at `remoteViewsService.dataSource`. I keep the parsing, the try/catch fallback and the debug logging as they are.

The service has to expose `dataSource` as that ConfigRepository. I still need to check how it is built, probably through the injector. `getOrders` returns null when nothing has been saved yet. gson then yields null rather than throwing, so the fallback may not kick in. I should check this, and a test should cover it. A test should also pin down that orders and a count saved through the repository show up in the factory after `onDataSetChanged`. The count defaults to 0.